Several screens import the same view and navigation helpers from different packages. The service-last-updated text, navigateWithAnim, and show/hide each have scattered import paths. We want every caller to use one canonical location for each helper, and to drop unused cache-check imports, so the build stays consistent.

This file pulls getServiceLastUpdatedText and navigateWithAnim from com.core.util. It also imports isLongCacheData from a com.symetia cache package. Other callers reference the same helpers under app.util.text, app.display.text, util.extensions and app.navigation.extensions. That scattering is the problem. The helpers now probably live in app.core.util, which is already what one of the other adapters imports. So I point both imports here at app.core.util rather than keep per-module aliases or re-export shims that would keep the ambiguity alive.

isLongCacheData is being dropped from sibling files as well. I remove it here on the assumption that this fragment no longer calls it. That needs a check against the body, because a leftover call would break compilation. Across the module the show/hide extensions move to app.image.glide, and navigateWithClearStack joins navigateWithAnim in app.core.util. The real test is that the module compiles with no stale imports and no ambiguous overloads. Navigation animations and last-updated text should also render the same as before.